When a JSON array of firmware device images contains a non-object element, such as a null, a number or a string, parsing stops there. That element and every entry after it are lost. Merging one wrapper into another also fails when the target wrapper has no list yet. Malformed elements should be skipped without losing the valid entries around them, and merging into an empty wrapper should just work.

Today the parsing loop in the wrapper casts each iterator element straight to JsonObject. For anything else the cast throws. The surrounding catch prints "fwmdevimagesInt: exception in JSON parsing" and leaves the list holding only the entries read before the bad one. I could widen the catch or move a try inside the loop. It is cleaner to read the element as a JsonElement, check that it is non-null and isJsonObject(), and only then build an LXFwmdevimagesInt from getAsJsonObject(). Other elements are skipped, so the loop keeps going, and the outer catch stays for genuine failures inside the constructor.

In initWithObject, the loop over obj.fwmdevimagesInt assumes this wrapper's own list already exists. A freshly constructed wrapper probably starts with a null list, so merging into it fails. I create the list lazily, only when obj actually carries a list, so a merge of nothing still leaves ours null. obj itself must still be non-null, and the comments should say so. Tests should cover an array mixing objects with a null, a number and a string, and expect every object entry kept and in order. They should also merge a populated wrapper into one with a null list.